The forced-update test undoes its change to the backend's "app" record itself, and that undo is not exact: it drops `is_publish` outright and leaves behind any key the test added. The test should only publish version 9.0.0 and leave shared fixture state alone, so other test classes always see the original record.

Today `ForcedUpdateTest` clones the first "app" record in `@BeforeClass`, then overwrites `app_version`, `is_publish` and `app_url`. In `@AfterClass` it does `putAll(published)` and then removes `is_publish`. That restore is wrong in two ways. `putAll` never removes keys that were added, and removing `is_publish` deletes the key even if the original record had one. The clone is also shallow. Fixing it with clear-then-putAll would still keep a hand-made snapshot in every test that edits fixtures. The backend records are probably rebuilt for each test class through `AppTestBase` and `records(...)`, though I still need to check that. If they are, the simplest correct fix is to drop the snapshot and the `@AfterClass` hook entirely.

With `published` and `withdrawIt` gone, the `JSONObject` and `AfterClass` imports are unused and should go too. The `@BeforeClass` mutation stays as it is. A test should show that a class running after this one still reads the original version and publish state from the "app" record, whatever order the classes run in.